FileUploadResponse and the other response models mark their JSON fields with an unclear `wi.c_2` annotation, so readers can't tell how fields map to keys. They should use Gson's standard serialized-name annotation, and every existing key must keep mapping exactly as it does now.

Today FileUploadResponse puts `wi.c_2` on type, cdmServletUrl, uploadServletUrl and fileToken, with the KEY_ constants as values. The behaviour is right, but the annotation name says nothing. I'll switch each field to Gson's SerializedName and keep the same KEY_ constants as arguments, so the JSON keys don't move. I'll also add the import the file needs. I'm not dropping the annotations and relying on field names: the other models show property names differing from keys (queriedUri vs "QueuedUri"), and two of the constants here are private.

The same swap has to go through the chat.response classes, the app.ixlatec forms and the Kotlin data classes. I still need to check that nothing else references `wi.c_2` and that Gson is on the classpath. A test should parse a payload carrying all four keys and check getType, getFileToken and the other getters.